The newsstands service interface is being renamed so its remote calls use `get` names instead of `fetch` names. The repository must keep working against the renamed service. Its own public `fetchNewsstands` and `fetchNewsstandInfo` functions must behave exactly as before for callers.

`NewsstandsRepositoryImpl` currently calls `newsstandsService.fetchNewsstands()` and `newsstandsService.fetchNewsstandInfo(newsstandId)`. It maps the results with `toNewsstandInfo()`. The service is getting `getNewsstands` and `getNewsstandInfo` instead, so these two call sites have to follow. Otherwise the module stops compiling. The simplest fix is to call the new names directly. I don't want a `fetch` alias kept on the service just for this class. I'm also deliberately leaving the repository's own overrides named `fetch…`. They implement the repository interface, and renaming them would ripple to every consumer for no gain. The mapping and the cached `newsstands` flow stay exactly as they are.

Other code also needs a look. That means the service definition itself, any fakes or mocks of the service in tests, and any other callers of the old names. Probably a test fake implements the service interface and needs the same rename. Tests should confirm that the repository's fetch functions still return the service results mapped through `toNewsstandInfo()`. They should also confirm the newsstand id is passed through unchanged.